Several classes use generic names such as localArrayList, localHashMap1, paramArrayList, arg0–arg3 and bos. These say nothing about what the variables hold, which makes the fragments and adapters hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In KLLTuijianFragment the view-creation code builds a list of six maps. Each map puts a drawable id under "images" and a fixed title under "titles", and the list goes to KLLGridViewAdapter. The local names localArrayList and localHashMap1 do not say that these are the grid's items, so I rename them to items and item. The keys, the loop count and the adapter call all stay the same, because the adapter reads those keys. The fields are left alone, and so are the comments about myADList, InsertNum and the grid fields never being assigned. This is a naming pass, not a fix.

The same pass covers the related adapters, KLLSubFragment, KLLFLTabFragment, KLLDocUtil and KLLreadjson. It gives constructor parameters, onItemClick arguments and list fields meaningful names, and the comments that name them have to follow. Renamed fields such as bos, which becomes huatilist, need every reference updated in the same class. The only risk is a missed reference or a name that shadows another, and the compiler will catch the first but not the second. No test needs to change. Existing behaviour, such as the click index lining up with the list, should simply still hold.